Sprite types are still written as bare integers across the sprite code: 4 for the player, 5 for NPCs, 6 for ogres, 8 for transfers and 9 for attacks. In the monster's death handling, the check that only the player's kills earn experience reads `iSrcType==4`. These numbers are easy to mistype and hard to read, so every type check should use the shared named sprite-type values.

When a monster dies in CMonsterSpriteBasic, the code looks at `hurt.iSrcType`. If it equals 4, it asks CSPCEngine.OnUpdateExp for the experience. When that amount is positive, it adds a CFlyInfo to the player's hurtlist. The literal 4 only works because the factory happens to build the player with type 4. The rest of the sprite package is moving to the SPRITE type constants, so this comparison should use `SPRITE.TYPE_SPC` too, and the file needs the import. I'll keep the explicit compare on the hurt's source type. I won't pull in a helper like isSpc(), because that works on a sprite's own iType and not on the hurt record.

The CFlyInfo call also passes a literal 4 as its third argument. That value sits in the same place as the attack type in CSprite, so it is probably a display code and not a sprite type. I'll leave it alone. Nothing about behaviour should change. A test should check that a kill by the player still grants experience and shows the fly text, and that a kill by any other source type does neither.